French users who open "Terms of Use" in the app land on the privacy policy page, and those who open "Privacy Policy" land on the terms of use page. The two French links are swapped. Each French link should point to the page its label names, so users can read the right legal document. The same mix-up shows up in the hardcoded French links in the home screen's drawer. There, the FAQ entry's fallback for other or unknown languages also opens the terms page instead of the FAQ.

In the Constants interface, LINK_TERM_OF_USE_EU_FR currently holds the French "politique-de-confidentialite" page, which is the privacy policy. LINK_PRIVACY_POLICY_EU_FR holds "conditions-dutilisation", which is the terms of use. The other languages line up correctly: Spanish terms use "terminos-de-uso" and Spanish privacy uses "pol%C3%ADtica-de-privacidad". So the French pair is simply crossed, and the fix is to swap the two values. I am not adding a lookup or renaming anything, because the constant names already say what they should hold; only the values are wrong.

HomeActivity has the same swap in its own per-language `when` blocks, which use literal URLs, so I fix the "fr" branches there as well. In its FAQ branch, the `else` case and the null-language fallback both open the terms-of-use page. I point both at the English FAQ page, the same one the "ko" branch uses. It would be worth checking whether other screens read these constants or repeat the literals. A test should assert that for "fr" the terms URL contains "conditions-dutilisation" and the privacy URL contains "politique-de-confidentialite". A second test should check that an unknown or null language in the FAQ path resolves to the FAQ URL.